The reconnect timer in PkSocketManager is built with unclear names (`p2b.X(1).t(...).o0(...)`), which makes the 10-second delay-then-reconnect hard to read. It should use RxJava's standard Observable API, matching the other timers being moved to it across the app.

Right now the reconnect path disposes any existing `reconnectDisposable`. It then builds a new one from `p2b.X(1)`, calls `.t(10L, TimeUnit.SECONDS)` on it and subscribes via `.o0(...)`. The callback calls `connect()` only if `NetworkUtils.c()` returns true. From the arguments it reads as just/delay/subscribe, but nothing in the names says so. The same move is happening in `SocketClient`, `PointTimeManager` and other files, which go from `Observable2`-style wrappers to `io.reactivex.Observable`. This class should follow so the codebase uses one vocabulary.

I'll import `io.reactivex.Observable` and write `Observable.just(1).delay(10L, TimeUnit.SECONDS).subscribe(...)`. This keeps the 10-second delay, the network check and the dispose-before-reschedule guard. Since `SocketClient` uses this exact form, the two stay parallel. I'm assuming `p2b.X`/`.t`/`.o0` really map to just/delay/subscribe, as the `PointTimeManager` change implies for `U`/`t0`/`c0`/`o0`; that still needs a look. A test should check that `connect()` runs once after 10 seconds when the network is up, and that calling reconnect again before then cancels the earlier pending attempt.